On the guest phone-entry screen, submitting an invalid phone number shows "Enter valid phone number" but also leaves the submit button disabled. The user can't correct the number and try again. The button should stay usable whenever no request was actually sent.

Today the click handler in GuestActivity checks the input with Patterns.PHONE. If it matches and InternetHelper reports connectivity, it enqueues CheckPhoneAvailable. Either way, it then calls btnsubmit.setEnabled(false). So a failed validation, or a missing connection, disables the button even though nothing is in flight, and the screen gets stuck. I want to disable the button only right after the call is enqueued, inside the innermost branch. It then guards against double submission only while a request is pending. The invalid-number path, with its setError and requestFocus, and the no-internet path both leave the button enabled. Whatever re-enables it after the response is presumably already handled elsewhere and still needs a look.

In the session test, I'll first type a number with asterisks, which Patterns.PHONE should reject. The test then asserts the error text and that btnSubmit is still enabled. After that, the normal flow to LoginActivity with a valid PHONE has to keep working. In the verification test, I'll assert the literal wrong-code message, "The verification code is missing or not the one we sent", rather than resolving R.string.err_pin. That pins the exact text the user sees.